FolderScanTask and ComposePipTask can only be built through a public constructor that takes a dummy byte argument, which callers fill with (byte) 0. That extra parameter means nothing and confuses readers. The tasks should be constructed from just the owning activity.

Today each task has a private constructor that stores the activity. A second public constructor takes an extra byte, ignores it, and delegates to the private one. Its doc comment says plainly that the byte only selects the public overload. GalleryActivity and PipActivity call it with (byte) 0. The simplest fix is to make the one-argument constructor public and delete the byte overload. Keeping the overload and marking it deprecated would only keep the noise alive. All the byte-passing call sites then move to the plain form: GalleryActivity's onCreate, and both places in PipActivity that start ComposePipTask. PipThumbnailTask has the same pattern and is called the same way, so it probably needs this cleanup too, but I am leaving it alone for now.

While in these classes I also tidy two small things. FolderScanTask's doInBackground has a local GalleryActivity copy of this.activity, which I drop. ComposePipTask casts null to Bitmap[] in its setBitmaps call, and that cast is redundant. Neither change alters behaviour. Nothing new needs a test; a compile plus a launch of both activities should confirm the tasks still start.